The "Made with ♥ in B4X" label builds its red heart with the raw integer -65536 as the colour, and a comment is needed to explain that this number means red. Other files in the project also use bare magic numbers for input types, intent flags and dialog results. The literal should be replaced with the framework's named colour value, so the code explains itself and stays easy to maintain while the label looks exactly the same.

Right now the label's text comes from a CSBuilder chain. It appends "Made with ", switches to the FontAwesome typeface, sets the colour with Color(-65536), appends Chr(61444) (the heart glyph), pops twice, and appends " in B4X". The value -65536 is the ARGB integer for opaque red, 0xFFFF0000. That is why the comment beside it has to say "-65536 is red". The cleanest fix is Colors.Red from anywheresoftware.b4a.keywords.constants, which the project already imports in another class. That means adding one import. I could also build the colour with something like an ARGB call, but the named constant reads better and matches how the other files in this cleanup replace literals with named constants.

Colors.Red should resolve to the same integer, so nothing changes at runtime. Once the constant is in place, the part of the comment about -65536 can go. The note about glyph 61444 has to stay, because that number is still a bare literal. A quick check that the rendered label still shows a red heart between the two text runs is enough. No logic changes, so the main thing to confirm is that the import compiles.